Several classes print caught exceptions through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. That is an internal class of the build toolchain, not part of our code or of any library we depend on on purpose. Exception logging should go through the standard Throwable API, so the source does not rely on this helper and stays easy to read.

In HalWallpaperService there are three catch blocks that call ThrowableExtension.printStackTrace(e). They catch an IllegalArgumentException from unlockCanvasAndPost, an OutOfMemoryError from the first full-size decode of R.drawable.hal, and an IllegalArgumentException around starting the MediaPlayer. Utils does the same for IOException on is.reset() and for NameNotFoundException when it looks up package info. In every case the helper only prints the trace, and that is what Throwable.printStackTrace() does. Calling e.printStackTrace() directly drops the import and keeps each block doing exactly what it does now. In the decode block, the lower-resolution retry still follows the print. I am not swapping in Log calls or changing how errors are handled, because the aim is only to remove the dependency.

Other files probably use the same helper too, so I need to search the project for every ThrowableExtension reference, including imports, and remove them all. That way nothing still needs the class at compile time. No behaviour test is needed. A clean build with no remaining references is the check.